MainFrame passes bare integer codes wherever it sets up filters, switches the waveform display mode, tests the current mode, or picks what the map window shows. A reader cannot tell what filter.add(3, ...), changeMode(2), drawingComponent1.mode == 1 or setType(2) means without opening the receiving class. That makes the frame hard to review and easy to break if a code is ever renumbered. The wanted result is that every such call site names the filter type, display mode or map type it means. Run-time behaviour stays exactly as it is.

MainFrame sets up the filter chain by calling filter.add five times, with the codes 1 through 5 for high cut, low cut and three band passes. It drives the waveform view with changeMode and displayMode using 0, 1 and 2. It checks drawingComponent1.mode == 1 to ignore mouse clicks, and it calls mapFrame1.setType with 1 for hypocentre results and 2 for the event list. Only the comments next to some of these calls say what the numbers mean, and only for a few of them. The values themselves are defined in Filter, DrawingComponent and DrawMap, and MainFrame copies them blindly.

The need is readability and coupling. Nothing is broken at run time, but a renumbering in any receiving class would leave MainFrame silently wrong. I want each call site to refer to a symbol owned by the class that interprets the value. I will not add local constants in MainFrame, because that would only duplicate the problem.

DrawingComponent's own switch in its lookup code uses the bare case labels 0 and 2. I will use DrawingComponent.CODE_ORDER for 0, PAISTE_UP for 1 and DISTANCE_ORDER for 2. PAISTE_UP is the spelling I have to match, odd as it is. For the filter I use Filter.TYPE_HCF, TYPE_LCF, TYPE_BPF1, TYPE_BPF2 and TYPE_BPF3. For the map I use DrawMap.SHOW_RESULT and SHOW_EVENTS. I still need to confirm that these are declared in Filter and DrawMap with exactly the old values, and that they are static final ints. If they were enums, changeMode and setType would need new signatures and displayMode would change type. Since I want behaviour unchanged, I keep them as plain int constants.

There are several edge cases to cover. displayMode is an int field that gets assigned and compared, so the comparison in the distance-order branch must use DISTANCE_ORDER rather than 2. changeDisplayModeToDistOrder receives PAISTE_UP or DISTANCE_ORDER from the two buttons and from the theoretical-time path. That path switches to distance order after a successful calculation. The lcf = -1 and hcf = -1 sentinels in the filter setup are a different kind of value. They are cut-off frequencies meaning "unused", not type codes, so I leave them alone to keep the scope tight. The same goes for the sentinel logic around the BandPass option parsing.

The other files involved need matching edits. DrawingComponent's switch gets the named cases, and its raw font style 0 becomes Font.PLAIN. Filter and DrawMap probably need their constants declared or made visible if they are not already. I should grep MainFrame for any remaining literal passed to changeMode, setType or filter.add, and for comparisons against mode, so that none is missed.

Tests should pin down that nothing changes. Each constant should equal its former literal: CODE_ORDER is 0, PAISTE_UP is 1, DISTANCE_ORDER is 2, the filter types are 1 through 5, SHOW_RESULT is 1 and SHOW_EVENTS is 2. With data loaded but no earthquake info available, the view should start in code order with distance buttons disabled. With earthquake info available, it should start in distance order. Clicks in paste-up mode should still be ignored. The map button should still show results, and the event-list path should still show events.